The helper that opens the app's store page lives under a Google ads internal package with the unclear names fw and v. Callers such as the rating dialog are hard to read and easy to misattribute. It should be an app-owned utility with descriptive names, and behaviour should stay unchanged.

DialogActionListener.onClick sets AppState.rateStatus to LATER when action is 0. Any other action calls fw.v(activity) and sets the status to RATED. The comment says the status is saved before the dialog is dismissed. The only thing to read here is what fw.v does: it starts a market:// intent for the package name and probably falls back to the web store. Nothing about fw or v says that, and the import points into com.google.android.gms.internal.ads, which implies the class belongs to the ads SDK. It does not.

I am moving the class into com.brirodex.temperature.utils as AppUtils. v becomes openStorePage and v0 becomes isEmulator. I am renaming instead of wrapping, so no second path stays around. Every caller has to move with it: DialogButtonListener, RoomClickListener, SplashActivity, and probably others, so I'll search for any remaining fw references. The rate-status logic stays exactly as it is. A test should check that a non-zero action launches the store intent and records RATED, and that action 0 records LATER without launching it.